When the configuration download fails or times out, the user only gets a plain message dialog and is left stuck. The failure should instead offer a way to reconnect to the controller and try again, so a transient network problem doesn't strand the user.

Right now ConfigHandler2 handles message 11 (download failed) and message 12 (timeout) by calling ControllerBindingManager.showMessageDialog with the fail or timeout string. That just informs the user. The owner, ControllerBindingManager, already has a showReconnectDialog that resets resetPending and builds a DialogHolder2 with a DismissCallback. It was private, so the handler couldn't reach it, and that is probably why the static message dialog was used. I'll relax showReconnectDialog to package-private, together with showAuthorizationDialog and showDownloadDialog, and call this.owner.showReconnectDialog from both cases, passing the same localized strings.

One oddity: showReconnectDialog's parameter is named controllerAddress, yet I'm passing a message text. I still need to check how the dialog uses that argument so the text shows sensibly. I also need to confirm that resetting resetPending is correct on these failure paths.

A test should pin down that messages 11 and 12 each produce the reconnect dialog, not the plain message dialog, and that each carries its own string.